The selection set for the "games by id" query, which the game detail page uses, does not describe a game. Its `games` field is typed as `DeviceBatteryMetrics`, a device-metrics type. Two of its fragment spreads point at detail and metadata selection sets that do not match the game fields and sub game that the detail page reads. It also reads scalar types through the older companion-function accessor, while the rest of the graphql data code now uses a `type` property. I want the compiled selections to describe a list of `Game` and the game fields the detail page actually reads.

Today `GamesByIdSelections` builds three lists. `rootSelections` has a `games` field aliased to itself, with a `gameIds` argument bound to the `gameId` variable. Its type comes from `DeviceBatteryMetrics.Companion.type().list()`. `gameSelections` asks for `__typename` and `unifiedEntityId`, then spreads a fragment on `Game`. `gameFragmentSelections` spreads several fragments on `Game`, with possible types `Game`: base, detail, extra, info, media and metadata. The detail spread takes `GameDetailSelections.root()` and the metadata spread takes `GameMetadataSelections.root()`. The scalar fields call `GraphQLString.Companion.type()` and `GraphQLID.Companion.type()`.

The field type is simply wrong. A `games` field typed as a battery-metrics object gives the normalized cache and the response adapters the wrong type name, even though the aliases and arguments are right. The detail and metadata spreads also point at selection sets that do not match what the query's adapters consume. The detail page reads the game fields that `C_Game_Impl` compiles and the sub game. The accessor style is a separate, mechanical issue. `C_Game_Impl` and the new fragment selections file already use `GraphQLString.type` as a property, so this file has to follow or it stops compiling against the type objects.

I change the `games` type to `Game.type.list()`. The detail spread uses `C_Game_Impl.selections()` and the metadata spread uses `C_SubGame_Impl.selections()`. The `__typename` and `unifiedEntityId` fields switch to the `.type` property form. I keep the fragment structure as it is, one `CompiledFragment` per piece with `typeCondition` "Game", rather than flattening everything into one list. That way each piece stays reusable; the similar-game fields spread some of the same selections. One side effect: `GameBaseSelections.root()` already spreads `C_SubGame_Impl.selections()` on `Game`, so the sub game now appears twice in the query. Fields with the same response name probably merge without trouble, but that still needs a check. The imports change to match. `GameBaseSelections`, `GameExtraSelections`, `GameInfoSelections` and `GameMediaSelections` stay.

A test should build the root selections and check three things. The `games` field has alias `games`, type list of `Game`, and one `gameIds` argument bound to `gameId`. Every fragment spread has type condition and possible types "Game". The detail and sub game spreads contain exactly the lists returned by `C_Game_Impl.selections()` and `C_SubGame_Impl.selections()`. I still need to confirm `C_SubGame_Impl` exposes `selections()` and that the query class wiring `GamesByIdSelections` agrees with these fragments.